The JNI bridge class names its SDK data and callback types in dollar form (HMDefines$LoginServerInfo, HMCallback$AlarmCallback and so on), which Java source reads as standalone classes with a dollar sign in the name. App code such as the play and remote-image screens wants to use these types as nested members of HMDefines and HMCallback, with dot notation. The bridge's native declarations should accept and return those nested types, so everything compiles against one set of types. The native library must keep binding to every method exactly as it does today.

Every native method in HMJniInterface that takes or returns an SDK structure or callback names it as HMDefines$Something or HMCallback$Something. This covers connectServer, startVideo, startTalk, getChannelInfo, the playback, download and Wi-Fi calls, shareDevice, openLanSearch and the callback setters. In source, a dollar name is an ordinary identifier, so these declarations need top-level classes literally called HMDefines$ChannelInfo and the like. Code that writes HMDefines.ChannelInfo refers to a different type, and the two do not mix.

The types are to live as members of an outer HMDefines class and an HMCallback interface. The fix is to spell every parameter, return and array type in the bridge with dots: HMDefines.OpenVideoParam, HMCallback.NetworkCallback, HMDefines.ChannelCapacity[] and so on. Nothing else in the declarations should move. Method names, parameter order, primitive types and return kinds all stay as they are. The file's own comments warn that renaming or moving a method, or changing a parameter type, breaks the link at call time.

This works because JNI resolves classes by binary name, and a member class's binary name joins outer and inner with a dollar sign. If HMDefines sits in the same package the old dollar-named classes used, the descriptor for a parameter stays L…/HMDefines$OpenVideoParam;. The native symbols and the signatures the library checks then do not change. That package is probably com.syrovan.api, and I still need to confirm it. I reject keeping the old top-level dollar classes alongside the nested ones. The two would claim the same binary name, and the app code already imports HMDefines and HMCallback and uses dot access.

There are edge cases. The nested data classes must be static. A non-static inner class has a hidden outer-instance constructor parameter, so native code that builds return values such as DeviceInfo, UserInfo or RemoteFileInfo through a no-argument constructor would fail at run time. Interface members of HMCallback are implicitly static, which is fine. Field names and types must match what the native side reads and writes, because it looks fields up by name. For example, RemotePlaybackParm's startTime and stopTime are long, and LiveDeviceInfo.isOnline is boolean. The array return of getChannelCapacity keeps its element descriptor in the same way. Callback method names and signatures, such as onPicData taking SDPicData and onLanDeviceFound taking an int and a LanSearchInfo, must also stay exact, since native code calls them by name.

Everything else that still names a type in dollar form has to move to dot form at the same time. That includes other screens, helpers and any leftover dollar-named class files, or the build ends up with duplicate or missing types. Any ProGuard or R8 keep rules that list these classes by name also need a look, so that the nested binary names survive shrinking.

A test should pin down the binding contract, not just compilation. Through reflection over HMJniInterface's native methods, it can assert that each parameter and return type's getName() is the expected dollar binary name, e.g. com.syrovan.api.HMDefines$OpenVideoParam. It should also check that every nested HMDefines class is static with a no-argument constructor. On a device, loading the library and calling a few methods such as getDeviceInfo, openLanSearch and startDownloadSDPic would confirm there is no UnsatisfiedLinkError and that returned objects arrive populated.